DiagnosticResultsViewModel still extends and uses lifecycle types with unclear names: a base class E0_2, a live-data holder h0, and a setter called k. The rest of the app's view models are moving to the standard AndroidX ViewModel and LiveData API. This class should use that API too, so it stays consistent with them and its intent is readable, without any change in behaviour.

Today the view model extends E0_2 and implements EventSink. It exposes resultItems and source as h0 holders. source is seeded at construction through apply { k(diagnosticSource) }, so the first observer already gets a value. The list builder collects every item and then publishes it with one resultItems.k(items) call. The comment there says observers never see a partly built list. Elsewhere the shared base classes and the handles in launchTask, saveInstance and restoreInstance are all changing from E0_2, h0 and T_2 to ViewModel, MutableLiveData and LifecycleOwner. Probably this class has to follow in the same step to stay coherent.

I swap the supertype for ViewModel and both fields for MutableLiveData, keeping their type parameters. I map k to setValue rather than postValue. setValue is synchronous, so the value seeded in apply is present as soon as the constructor returns. The single publish of the finished list also stays one atomic emission. postValue would defer delivery to the main thread and could merge updates. The catch is that setValue must run on the main thread. I still need to check which thread calls the builder that feeds resultItems, since it works from GetDiagnosticStateForRepairUseCase. The rule that errors outrank warnings when choosing the source is untouched. A test should pin down three things: source has a value right after construction, resultItems gets exactly one complete list, and the source choice is still AlertState when there are both errors and warnings.